Words2Config now lives in the config.domain package, and the popup receiver and query-state types now come from the words2 popups domain PopupManager. This file still imports the old locations, so it needs to follow the new package layout to keep building.

Right now this class imports Words2Config from com.meldelix.words2.config. It also takes IPopupReceiver and QueryState as nested types of the framework's com.meldelix.wfframework.popups.PopupManager. With the config class moved into config.domain, the old Words2Config import probably no longer resolves. IPopupReceiver, PopupCallback and QueryState are now declared as nested types of a PopupManager that implements EventBus.IEventHandler. I take that to be the words2 popups domain class, and I point the two popup imports at it. I keep the import of the framework PopupManager itself, because the class probably still uses it directly. The same rename of the Words2Config import has to happen across the many other classes that use it.

The risky part is mixing the two managers. The new PopupStateContainer still types its receiver as the framework's PopupManager.IPopupReceiver. If this class hands itself to the framework manager, or compares against the framework's QueryState values, the types may no longer line up. That needs a look before I rely on it. A test should check that the class compiles, registers correctly and returns the intended QueryState from onQuery.